In ConvergenceAdapter, the second Context used to load book covers is called context2. That name says nothing about why a second context exists next to the one given to the base adapter. Give it a name that states its role, so readers see that covers load through it.

ConvergenceAdapter extends ModelListAdapter<Book>. It passes one Context up to the base adapter and keeps a second Context, context2, as a field. bindModel calls Glide.with(context2) to load book.getBookLogoUrl(), with the placeholder color used for both placeholder and error. The class Javadoc already explains that covers go through context2 and not through the base adapter's context. But the name itself is opaque and shares the constructor with a parameter called context, so it invites mixing the two up. Since the field's only job is feeding Glide for covers, I am renaming it coverContext, along with the constructor parameter, the assignment, the Glide call and the Javadoc wording.

This is a pure rename with no behavior change. Glide still receives the same object, in the same constructor argument position. The field is package-private and final, so other classes in the package may read holder.context2 or similar. I still need to search for and update those usages. Callers that pass it positionally need no change. A test isn't really warranted beyond compiling and confirming covers still load.